When the splash screen can't load (offline, bad request, timeout), the error dialog should label its positive button with the text the caller supplies, such as "retry" or "accept". Today that string resource arrives as a request code, so the label goes unused. The splash screen should also build against the current view model packages.

The third parameter of showRetryDialog in SplashFragment is called requestCode, and it is forwarded to FragmentUtils.showDialog as requestCode. But ObserverDispatcher's splash handling passes values like R.string.offline_error_retry, R.string.bad_request_error_retry and R.string.timeout_error_accept, and it currently calls showError rather than showRetryDialog. These are string resources meant as button text, so the dialog probably falls back to a default label. I will rename the parameter to buttonRes and pass it as positiveResId. Both the positive click and the Wi-Fi listener still call viewModel.retry(). I will point the dispatcher's calls at showRetryDialog. The timeout case passes a null title, which already goes straight through to showDialog.

The imports also need updating. ListingViewModel now comes from viewmodels, and SplashViewModel is core.ViewStateViewModel, aliased so the fragment body keeps the same name. The dispatcher reads sharedPreferences instead of preferences(). I still need to check that ViewStateViewModel has retry() and anything else the fragment calls on it. A test should confirm that the positive button shows the given resource's text, and that both triggers call retry.